Unparcelling a PriceAlertBuilderResponse can fail to restore its nested ErrorResponse or PriceAlertResponse. The lookup uses the wrong class loader, which can throw BadParcelableException when the parcel crosses a process or is restored from saved state. Both nested objects should come back reliably.

Right now createFromParcel reads a flag byte before each nested object, and reads the object only when the byte is 1. The error is read first, then priceAlertResponse, matching the write order. Both calls pass in.getClass().getClassLoader(), which is the loader for Parcel, a framework class. That loader probably can't resolve our app's ErrorResponse or PriceAlertResponse types when it looks up their CREATOR. So unmarshalling can fail once the parcel actually goes through marshalling rather than staying in memory.

The fix is to pass each target type's own loader: ErrorResponse.class and PriceAlertResponse.class. I'm choosing per-type loaders over reusing one shared loader because each call then names the type it expects. Some other response classes use the same Parcel-loader pattern with readParcelable or readList and need the same change, each keyed to its own element type. The flag handling and read order stay as they are. A test should marshall to bytes, unmarshall into a fresh Parcel, and check that both fields round-trip, including the cases where one or both are null.